The friends tests cover removing a friend and going back to the home screen. They do not cover inviting someone found through friend search. I want a test that signs in, searches for a user by their number, opens that user's popup from the results, taps the invite button, and confirms the invitation reaches the backend. That keeps this flow from breaking unnoticed.

FriendsTest currently drives a Phone harness. The harness signs in, opens activities, types and taps by id or visible text, follows navigation, and exposes phone.backend.users as JSON. Nothing exercises SearchFRActivity. I'll add a test that signs in as 555000111, opens SearchFRActivity with an Intent, types "1006" into searchFriendET, and taps searchClick. It then waits with Phone.await until the result text "مشرفة" appears and taps that text.

The invite button lives in a popup window rather than the activity, so phone.tap by id probably can't reach it. I'll use Robolectric's shadowOf(phone.app).getLatestPopupWindow(), take its content view, and find clickFAddAmi. That needs imports for shadowOf and View. The button may only become visible once the popup has loaded the user's state, so I'll await VISIBLE before calling performClick. The assertion is that user "6" ends up with an invitations array equal to ["SNTA1001"]. I'll wrap the array in String.valueOf so a missing array reads as "null" while awaiting instead of throwing. The check is exact, so a duplicate or wrong sender id would fail it.